The header-collapse test in SettingsJobTest drives its own touch drag: eleven hand-built MotionEvents, with the main looper idled 16 ms after each one. AppHost already has a helper for dragging a window up, but it can't start the drag at a chosen point. It also doesn't let the app lay out between moves, so the test can't use it. The test should go through the shared host helper and still collapse the header the way a device would. The duplicated gesture code should be gone from the test.

Right now the test takes home's content list and finds its top in the window. It picks x at the content's horizontal middle and y halfway between that top and home_root's height. Then it dispatches DOWN, nine MOVEs and UP to the decor view, 25 px apart and 16 ms apart, and idles the main looper for 16 ms after each. The idling matters. When the drag takes the hamburger off, it asks for a layout, and that layout has to run before the next move, as it would on a device one frame later. AppHost.dragUp sends the same ten-step gesture, but always from the decor's horizontal middle at 80% of its height, and it never advances the clock between moves. That is why the test couldn't use it.

Rather than keep a second copy of the gesture in the test, I'll extend dragUp with optional x and y. When they are null it keeps the old start point, so existing callers drag as before. dragUp will also idle the main looper for 16 ms after every event, and its doc comment will explain why. That second part changes timing for every caller, which I think is right, since a real finger never moves faster than a frame. Still, other tests that use dragUp need a look to confirm they still pass once layouts happen mid-drag. The test then calls dragUp with a dy of 250, matching the old 25 px per step over ten steps, plus the same x and y as before. It drops its Looper, SystemClock, MotionEvent and Duration imports.

The test's meaning stays the same: after the drag and host.run(1), the collapsed header's toolbar shows the hamburger again. One difference is that dragUp calls settle() at the end, which the inline loop didn't. It probably only lets things come to rest sooner and shouldn't change the assertion.